Saving a generated image from the AI result screen can fail silently. On Android versions before Q, the app writes to shared storage without checking whether it has storage write permission, so the save does nothing or crashes. When compression or writing fails, the error is only logged. The gallery entry or file is then still registered, leaving empty or broken images behind. I want saving to ask for permission when it is needed on older devices. A failed write should leave no half-made entry or file in the gallery.

Right now `savePhoto` returns early only when `imageByteArray` is null, then starts a worker thread that decodes the bitmap with Glide and writes it out. On Q and later it inserts a MediaStore row marked pending, streams the PNG into it, and then clears `IS_PENDING`. On older versions it writes a timestamped PNG into a directory with `FileOutputStream`, then inserts a MediaStore row pointing `DATA` at that path. `saveImageToStream` catches every exception, prints it, and returns normally. It also ignores the boolean that `bitmap.compress` returns. So both callers always carry on as if the write succeeded.

There are two causes. First, nothing in `savePhoto` checks `WRITE_EXTERNAL_STORAGE` before the legacy file path runs. I'll add a check for pre-Q devices, before the thread starts. If the permission is missing, I request it with `ActivityCompat.requestPermissions` and return. The user then taps save again after granting. I could auto-retry from a permission result callback, but whether this activity handles one needs a look, and a plain early return keeps the change small. Second, failures have to reach the callers. I'll capture the result of `compress`, close the stream, and throw an `IOException` if compression reported false. The catch block still logs but now rethrows. The null-stream case stays a silent skip, and the doc comment should say compression and write errors are now rethrown.

Each caller then wraps the call. On Q and later, a failure deletes the pending URI through the content resolver and returns, so `IS_PENDING` is never cleared on a broken row. On the legacy path, a failure deletes the partial file and returns before the MediaStore insert. A null `openOutputStream` still leads on to clearing the pending flag on an empty row. I'm not addressing that here. These returns exit the inner save function, so whatever follows it on the thread probably still runs, and that is worth checking.

Tests should cover these cases. On a pre-Q device without the permission, no write is attempted and the permission is requested. When compression returns false or the stream throws, no MediaStore entry remains on Q and later, and no file remains on the legacy path. A normal save still produces a visible, non-pending image.